Across our Robolectric tests, starting an activity is written out in full each time as buildActivity, then setup, then get. Some test classes also keep their own private helper for it. This boilerplate is repeated and inconsistent. Every test class should start activities the same short way, so the tests read more easily.

In AppHost.start, the splash ExhibitionActivity is built directly with Robolectric.buildActivity(...).setup().get(). The same chain appears in MainScreenTest, NewsTest and AccountTest. MainScreenTest wraps it in a private main() helper, and ScreensTest has its own private static launch(Class). Every copy does the same thing, and the duplicates have drifted apart in naming.

I'm moving the generic launch(Class<T>) from ScreensTest up into the shared AppTest base class as a protected static method. The generic helper works for any activity type, so it is the better thing to share than a MainActivity-only helper like main(). Each test class then calls launch(...) instead, and the now-unused org.robolectric.Robolectric imports go away where nothing else uses them. ScreensTest's private copy has to be deleted, or the class would not compile, since it would give the inherited method weaker access. Behavior stays the same, since launch still runs setup() and returns get(). The existing tests, such as the splash idling then opening MainActivity, are enough to confirm that nothing changed.